The payment-success analytics funnel source has fallen out of step with the reworked ordered-cart model and the AppsFlyer funnel event parameters. The AppsFlyer params should again be built from the paid cart, with its plain cart id and the same shared totals and revenue.

The funnel source builds a single `PaymentSuccessShowFunnelAppsflyerEvent.Params` and shares it between the general, order-specific and hotel events, so all of them report the same cart totals and revenue. It currently reads `orderedCart.id` and passes the totals as `totalOrdered`, `totalProducts` and `totalVoyagers`. `OrderedCartMapper` now fills `id` with `cart.id`, and `id` is probably a typed wrapper rather than a raw string. The Params constructor also appears to use the names `offersCount`, `products` and `voyagers` now. The Mindbox event already reports the offer count under the key "offersCount". So this call site no longer matches either side.

I keep the shared-params approach and the computed totals unchanged. I unwrap the id with `.value` so the event carries the plain id, and I pass the same totals under the new argument names. `FunnelAppsflyerRevenue` stays built from the order's detailed price and discount. I still need to check the wrapper type and any other readers of `OrderedCart`. A test should confirm that the cart id in the event is the raw string and that the offers count, products and voyagers match what the cart contains.